The class-structure reload check (rebel.hibernate.check_class_structure=true) is tested only with a SessionFactory built from a Hibernate Configuration with an explicitly added annotated class. It should also be verified for a persistence unit that discovers entities by scanning a persistence.xml. Scanned units are a common JPA setup, and the rebuild-only-on-structure-change rule must hold there too.

JpaReloadTest already has a helper, persistenceXml(dir, version). It writes a META-INF/persistence.xml for a unit named "scan" with exclude-unlisted-classes set to false, a test.version property, an in-memory H2 URL and hbm2ddl update. The helper is private, so ClassStructureReloadTest cannot reuse it. Copying the XML into the second test would mean two copies to keep in sync. Dropping private so the helper becomes package-visible is the smallest change, and both tests probably sit in the same package.

ClassStructureReloadTest will write the persistence.xml into the compiled entity's directory with version "1". It will then create the factory through Persistence.createEntityManagerFactory("scan") and cast it to SessionFactory. That cast relies on the Hibernate version in use returning an EntityManagerFactory that is also a SessionFactory, which I should confirm. The test should still show that a method-body-only change does not rebuild: the metamodel stays the same and saveAndRead returns null. A field, annotation or XML change should still trigger a rebuild. Its doc comment should also say it covers the scanned-unit case.